The cache classes need every entry to sit in two structures at once: a hash table for lookup by key, and a use-order queue for least-recently-used eviction. Today the use-order queue is written for a separate list-node type with its own next/prev links, so it cannot hold the entries the caches keep in their tables without the two memberships getting in each other's way. The queue should hold cache entries directly, by links separate from their table links. Then a cache hit can move an entry to the back, and an eviction can take the oldest entry from the front, while the table stays consistent.

PathQueue is a circular doubly linked list around a sentinel head that links to itself at construction. addLast unlinks a node first if it already has a predecessor, then splices it in just before head, so a re-added node moves to the end. firstNode and nextNode walk the list with a cursor that holds the node after the one returned, so a caller may remove the returned node during the walk. clear and popFirst remove from the front, and size counts nodes up to head. All of this is typed on LinkedNode and uses its next, prev and remove.

The caches want to pass their entries straight into this queue. ObjectCache adds a new SceneGraph to its store and also calls queue.addLast on it. It pops from the front of the queue to release entries, and it calls unlinkDual on scenes next to unlink. The new Cache class pops the oldest entry from its history and then unlinks it from the table. These entries extend Node, whose links chain them into a NodeTable bucket. If the queue reused those same links, adding an entry to the queue would tear it out of its bucket. So the queue has to run on a second, independent pair of links, nextDual and prevDual on CacheEntry, with its own unlinkDual.

I am retyping PathQueue onto CacheEntry and its dual pair rather than wrapping each entry in a separate queue node. A wrapper would cost an extra allocation per entry and a mapping back from entry to wrapper, so that a hit could move its wrapper to the end. With the pair on the entry itself, Cache.get can call addLast on the hit and have it move in place. I could also have made CacheEntry extend LinkedNode, but then a single class would need two independent next/prev pairs through one hierarchy, and Node's links would clash. The sentinel becomes a CacheEntry too, and the constructor points its nextDual and prevDual at itself.

Some edge cases need care. unlinkDual returns early when prevDual is null, so addLast on a fresh entry and cleanup of an entry that was never queued are harmless. It also nulls both dual links, so addLast's "still linked" test on prevDual works the same way remove did. The tag arguments keep their existing checks; unlinkDual ignores its argument, so the tag - 12 and tag ^ tag values passed from clear and popFirst change nothing. nextNode still throws on a null cursor if called without a prior firstNode, and I am only renaming the field in that comment. popFirst on an empty queue still returns null, and Cache.put probably relies on never popping when nothing is stored.

The other users must move to the same pair. SpriteRenderer.linkNodes, which ObjectCache uses to slot a moved scene next to the old one, switches its splice to nextDual and prevDual. ObjectCache's unlinkFromQueue calls become unlinkDual. Any remaining PathQueue callers that still pass LinkedNode objects need a look, since they will no longer compile. The same goes for the call-counter statics on CacheEntry, which reportedly get zeroed elsewhere.

A test should fill a Cache to capacity, then put one more entry and check that the least recently used entry is gone from both the table and the queue. After a get, the hit entry should be the last one evicted. Unlinking an entry from its table bucket must leave queue order and size intact, and unlinkDual must leave the bucket intact. Walking the queue with firstNode and nextNode(9) while removing each returned node should still visit every entry. size should match the number of queued entries after mixed adds and pops.